The serializer classes for the biometric, OTP and email-link request/response models guard their parameters with `Intrinsics.e(...)`. That name is unclear and says nothing about what the call does. These calls should read as the standard, descriptive Kotlin null-parameter check, so anyone maintaining the serialization code can see at a glance that each argument is checked for null. Behaviour should stay the same.

In `BiometricDisableResponse`, every entry point first passes each argument and its name to `Intrinsics.e`. That covers `writeSelf` (self, output, serialDesc), the serializer's `deserialize` (decoder) and `serialize` (encoder, value). The sibling models use the same pattern, and `BiometricKeyRequest`, `OTPCode` and `LinkEmailAccountRequest` also use it in their constructors. The short name hides intent. Judging by the arguments, it is probably the non-null parameter guard, so I'll switch every call to `Intrinsics.checkNotNullParameter` and keep the same argument and name string. I'm not adding a local helper or an alias, because readers already recognise the standard Kotlin intrinsic. The encode and decode logic, the element indices and the seenMask handling all stay untouched.

This is mechanical, but it must be complete. I'll sweep every model that uses the short call, including ones not listed above, so nothing keeps the old form. I also need to confirm that the Kotlin runtime the project builds against exposes `checkNotNullParameter`. Tests should check two things. First, passing null to a constructor, `serialize`, `deserialize` or `writeSelf` still throws and names the offending parameter. Second, an encode/decode round trip of each model, such as `BiometricDisableResponse` with its `success` flag, produces the same output as before.